The bar-distribution diagram panel is hard to trust when reading it. Several strokes pass a cap-style constant where the line-join style belongs, so anyone reading them would think the joins are something they are not. The coordinate helpers are also cluttered with redundant casts and extra parentheses, and there is a dead local plus a couple of paths declared as null and assigned just after. I want this tidied so the code says what it does. The drawing, hit-testing, bar and time lookups and dash patterns must all stay exactly as they are now.

The panel computes its grid the same way in many places. The row height `dy` is the panel height divided by `numberBars`, truncated to an int and stored as a double. The column width `dx` is the width divided by `program.cycle`. Each of these is written as `((int)((double)h / (double)numberBars))` or `((double)w / (double)program.cycle)`. Casting one operand to double is enough to make the division floating point, so the second cast and the outer parentheses are noise. In `getCurrentTime` and `getCurrentBar`, `x` and `y` are also cast to double before being divided by a double. Java promotes them anyway. I can drop all of that without changing a single result. The truncation to int in `dy` is deliberate, so it stays: rows are whole pixels, and both hit-testing and painting rely on that.

The part that actually misleads is the `BasicStroke` calls. The constructor takes width, cap and then join. Here the join argument is given as `BasicStroke.CAP_BUTT` in the bold-label stroke, and as `BasicStroke.CAP_SQUARE` in the six segment strokes (the none, fast and slow variants at `height1` and `height2`). These only work because the constants happen to share integer values. `CAP_BUTT` is 0, the same as `JOIN_MITER`. `CAP_SQUARE` is 2, the same as `JOIN_BEVEL`. So the label stroke really uses miter joins and the segment strokes really use bevel joins. I will write `JOIN_MITER` and `JOIN_BEVEL` explicitly. I won't switch to a join that "looks intended", such as round, because that would change how the segments are drawn. This task is about readability, not appearance.

The rest is small. In the segment-adjusting routine, `int i1 = 0;` is declared and never used, so it goes. In the hidden-arrow painting, `arrow1` and `arrow2` are declared as null and assigned a few lines later. Declaring each one at the point it is constructed is clearer and changes nothing.

One thing I have to be careful about is the comment next to `strokeFast2` and `strokeSlow2`. It says the strokes are compared by identity later, so the switch must assign these exact instances. I am only changing constructor arguments, not where the objects are created or how they flow into `strokeA` and `strokeB`. So the identity check should keep working. The dash arrays and the dash phase arguments (the zeros) stay exactly as they are.

On edge cases, removing casts does not alter integer-versus-double semantics anywhere. Each expression already had at least one double operand. `Math.round` on a double still returns a long, and that is cast to int as before. If `program.cycle` or `numberBars` were zero, division by zero would behave as it does today. No other file should need changes, because every signature stays the same.

A test should pin `getCurrentTime` and `getCurrentBar` for a panel of known size. For example, following the existing Javadoc, a y value of 120 should still land on bar 3 under the stated geometry. It should also check `getCurrentGroup`, `getCurrentHidden` and `getCurrentSegment` at a few points, including row boundaries. For the strokes, the test should assert that `getLineJoin()` returns `JOIN_BEVEL` for the segment strokes and `JOIN_MITER` for the label stroke, and that cap and dash arrays are unchanged. A rendered-image comparison before and after would be the strongest proof that painting is unaffected.